Several things go wrong when the places and details screens get incomplete or failed answers. If a search result has no rating, that place and everything after it in the response are dropped from the list. The details screen breaks when the phone number or rating is missing, and its loading dialog stays up forever when the request fails or the response can't be read. Tapping the website row when it reads "N/A" tries to open "N/A". Screens that close before their answer arrives may still react to it. Missing data should show as 0 or "N/A", failures should close the dialog, and closed screens should stay quiet.

In PlacesActivity each result's rating and user_ratings_total are read with getString and then parsed. A missing field throws, the catch ends the whole response, and any places already added stay in resultList without a notify call. The existing test even relies on this: "atm in Lahore" keeps only City Bank ATM. I'll switch these reads to optDouble and optInt with 0 as the default. A place without a rating then lists as "0.0" and the rest of the page follows it. Every search method has the same parsing, so each one gets the fix. Each search also builds a new RequestQueue. I'll keep one queue on the activity, created on first use, and tag every request with the activity. That way the screen's pending requests can probably be cancelled together when it closes, which matters for the "closed before the answer" cases.

DetailsActivity dismisses its progress dialog only at the very end of onResponse. A failed request, or a parse that stops early, leaves it showing. It has to be dismissed in the catch and in the error listener as well. formatted_phone_number, rating and photos are read with throwing getters, so a place like Gulberg ATM, which has no phone number or rating, never gets filled in. I'll make those optional, showing "N/A" for the phone and rating and no photos when photos are missing. formatted_address and name stay required. The website row builds an ACTION_VIEW from whatever the text is, "N/A" included. Catching ActivityNotFoundException around startActivity is simpler than special-casing the text, and it also covers a URL that no app handles. The details screen should also keep its own queue so it can be cancelled on close.

The same lifecycle problem exists elsewhere: HomeActivity's error toast and PlaceDetailActivity's area answer can arrive after the screen is destroyed. Those code paths still need a look to confirm they cancel their requests or ignore late answers.

Tests should pin down several cases. The ATM search shows both rows with "0.0" for the second. Tapping the link on an "N/A" details screen starts no activity when checkActivities is on. Gulberg ATM shows "N/A" for its phone and rating. A details response with the wrong shape leaves an empty title and does not hang, and a refused connection produces a NoConnectionError toast. A HomeActivity destroyed before its error arrives shows no toast. For that I'll add an answersArrive helper to AppTest that runs the looper for two seconds.